The layout parsers and widgets that read the screen XML use inconsistent and sometimes misspelled names. Examples are a parameter called `context` that is really a `ParserActivity`, cryptic loop variables like `i_pe`/`e_pe`, and typos such as `mElemrnt` and `DEFAULT_TABWIDHT`. This makes the code hard to read and maintain. Names should be clear and consistent, and behaviour should stay exactly the same.

In `SCTextGroupParser.parse`, the parameter named `context` is typed `ParserActivity`. It is passed to `copyAttributes`, used for `createId` on the `id` attribute, and handed to `parseSub`. Calling it `context` suggests a plain Android `Context` and hides that the parser relies on activity-specific methods like `createId`. Renaming it to `activity` states what it actually is. This is a local rename inside one method body, so the four references (the signature, `copyAttributes`, `createId`, `parseSub`) are all that need to change. The `@Override` signature stays compatible because Java does not bind parameter names.

The same cleanup runs through the sibling widgets as part of one naming pass. `i_pe`/`e_pe`/`e_str` become `iterator`/`child`/`name`, and misspellings are fixed. SCTabHost's `TabStyle` becomes `tabStyle`, which changes a public method name, so its callers probably need a look. No logic changes, so the existing parsing behaviour and ids produced from XML should be unaffected. Compiling the project is the main check.